In the DuoKu activity, several SDK callback overrides still use placeholder parameter names such as arg0 and arg1. These appear in gameServerSelected and in the onResponse handlers for login and recharge, and they tell a reader nothing about what the SDK passes in. The parameters should get meaningful names so the callback code is easier to read and maintain. Behaviour must not change.

Today gameServerSelected(int arg0, String arg1) has an empty body. The two IDKSDKCallBack.onResponse(String arg0) handlers take the SDK's response string. In the login handler it is fed into new JSONObject and read for state_code, user_name and user_id. In the recharge handler it is logged and then parsed for state_code, message and cp_order_id. The names arg0 and arg1 hide all of this. In both handlers the string is JSON, so messageJson fits. For the server callback, the int and String are probably the server id and server name, so I'll use serverId and serverName.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations and the SDKManager and IDKSDKCallBack contracts are unaffected. Inside each onResponse, every use of arg0 has to become messageJson. That means the JSONObject construction in both handlers and the Log.i call in the recharge handler. The existing comment about parse failures leaving _loginState at 0 stays accurate as is. No new tests are needed because nothing changes at runtime. A successful compile is the real check, along with confirming that no stray arg0 references remain in the renamed methods.